On the community post detail screen, if a like is tapped or removed while the comment list is still reloading (for example right after pulling to refresh), the two answers get mixed up. The presenter parses each response by whichever request was sent last, so the comments reply can be read as a praise result and the praise reply as comments, or either can be dropped. The wanted outcome is that each answer is treated as the kind of request that produced it. After a refresh with a tap on unpraise, both the reloaded comments and the updated praise state should show.

The presenter keeps one int field, requestType, and one shared Api.CustomHttpHandler. Each public method such as getComCommentList, addCommunityPraise or delCommunityPraise first overwrites requestType and then sends its request with that same handler. When a response arrives, the handler decides what model to parse from the current value of requestType. The field's own comment says to wait for one answer before sending the next request. The screen does not do that: a pull to refresh starts the comments load, and a tap on the praise button during that load sets requestType to DELCOMMUNITYPRAISE while the comments are still in flight.

That is the cause. The type is read when the response arrives instead of being fixed when the request is sent, so two requests that overlap end up sharing whichever value was written last. To fix it, each request has to carry its own type through to its own response.

I see two options. One is to make a new handler on every call and capture the type in it. That is simple, but closeHttp then has nothing to cancel unless I also track every new instance. The other is to keep one handler per request type in a Map<Integer, Api.CustomHttpHandler>, create it on first use through a customHttpHandler(final int requestType) method, and let the anonymous class capture the final parameter. The body of the handler can stay as it is, because its existing references to requestType now resolve to the captured parameter instead of the removed field. I will go with the map, since closeHttp can then loop over handlers.values() and call onCancel on each one. That also fixes its old behaviour of affecting only whichever request happened to be current.

One edge case remains. Two requests of the same type still share one handler, so two praise taps in a row are handled the way they were before. That is acceptable for this problem, because the reported bug is between different types. I still need to check how onCancel behaves inside Api.CustomHttpHandler. If cancelling sets a flag that stays set, a handler that is reused after closeHttp could keep ignoring responses. The old single handler had the same property, so this probably changes nothing, but it is worth checking. The map is a plain HashMap that is only touched from the presenter's methods, which are probably called on the main thread.

Beyond the handler itself, every sending method drops its requestType assignment and passes customHttpHandler with its own constant instead: DELCOMMUNITY, GETCOMMUNITYCOMMENT, ADDCOMMUNITYPRAISE, DELCOMMUNITYPRAISE, DELCOMMUNITYCOMMENT and ADDCOMMUNITYCOMMENT. The handler's comment and the comment on closeHttp get rewritten to match the new behaviour. The promise that each handled response ends in exactly one onLoadComplete stays the same.

The test should reproduce the real race at the activity level. It stores a praise for the post by the current account, opens the screen, calls onRefresh, and clicks the praise control on the first row while the comments are still loading. It then waits until that row's praise count and comment count both read "1", and checks that the second row still shows its content text. If the mix-up is still there, either the praise state or the comment list would be wrong.